When the "Insert Subflow Reference" dialog is closed from its title bar, the caller treats it as accepted and picks up whatever is in the fields. Closing the window should behave exactly like pressing Cancel, so that dismissing the dialog never commits half-finished subflow edits.

The dialog is modal and uses DISPOSE_ON_CLOSE. After show() returns, the code checks m_editable && !m_userCancel and, if that holds, builds the result through createDynamicFlow. Only the Cancel button sets m_userCancel. Closing from the title bar disposes the window and leaves the flag false, so the fields are read back as if the user had pressed OK. The existing comment even describes this gap. I could change the default close operation and route the close through the Cancel handler. The smaller fix is a WindowAdapter whose windowClosing sets m_userCancel = true. That leaves the dispose behaviour as it is and makes the post-show check correct.

The same dialog class exists in a second copy with the same gap, so that copy needs the same listener and its stale comment dropped. Here I also rewrite the comment so it says only OK leaves m_userCancel false. One thing stays: createDynamicFlow still writes into dynamicFlowDef itself, so the caller's object can hold edits even when this returns false. A test should close the dialog through a window-closing event and check that the method returns false.